The eulogist information screen no longer builds: the way it reaches `executeUseCase` on `BaseViewModel`'s companion does not resolve, and the project fails to compile. The video story rows screen uses the same call pattern and breaks the same way. The screen should compile again and still start loading the person's eulogist data in `onAttach`, with the same handlers, unchanged.

Right now the fragment imports `BaseViewModel.Companion.executeUseCase` directly and calls `viewModel.executeUseCase(...)` in `onAttach`, after setting `cachedName`. That import does not compile. `executeUseCase` is a member of `BaseViewModel`'s companion and is called with `viewModel` as its receiver, so it is probably a member extension. It then needs the companion in scope as a receiver, and an import cannot give it that. The clean fix is to import just `BaseViewModel` and wrap the call in `with(BaseViewModel) { ... }`. That puts the companion in scope and leaves the call site as it is. Moving `executeUseCase` to the top level or rewriting its signature would touch every caller and the base class, and I don't want that churn just to get the build green.

The arguments stay exactly as they are: `fn` still calls `getPersonEulogist(viewModel.personId)!!`, the success, failure and error handlers keep codes 2, 3 and 4, the no-internet action keeps code 1, and `showLoading = true`. `personId` must still be set before this runs, because `getPerson` reads it. `QuameTecFragment` imports and calls `executeUseCase` the same way, so it needs the same wrapping. `BaseViewModel` also has a duplicated `SaveSoundUseCase` import and repeated `saveSoundUseCase` declarations that will block the build, so those need removing too. The check is that the module compiles and that attaching the fragment still fires the same use case, with the loading indicator, before any view exists.